Friends are modelled by more than one class: contacts and phone-book entries use one, and recommended friends use another, with its own fields and accessors. Lists of friends cannot be shared or passed between screens without copying. One friend type should serve all of them.

CommonField holds a static `friends` list, commented as the list for group sorting, that starts as null and is typed to `Friend`. The same type appears in ContactListActivity (`friendsNew`, `delContactInterface`) and in MobileContactReceiver (its sorted lists and `map_friend`). RecommendFriendAdapter instead works with `RecommendFriend`. Because of this split, a sorted contact list cannot go straight into an adapter or a shared field that expects the other type. I could keep both classes and convert between them, but that copies every entry and needs updating whenever a field changes. I would rather have a single `MyFriend` class and retype every holder to it, this static field included.

Whatever assigns to or reads `CommonField.friends`, probably the contact sorting code, has to switch at the same time, or the build fails. The field still starts as null, so callers keep needing their null check. `MyFriend` must carry everything both old classes offered, at least `getId_user`, which `delContactInterface` uses, and whatever the recommend row reads. A test should sort some contacts, place the result in `CommonField.friends`, and check that ids and order survive.